The report classes implementing the ReportModel interface give its callbacks different names: consolidate, onToggle and setRefreshEnabled for the same flag hook, and loadData taking BaseMessage in some classes and Message in others. The reports should follow one consistent set of callback names so they stay interchangeable.

BatchPositionReport implements ReportModel with consolidate(Boolean), onClear(), getFilterModel() and loadData(Message). The other reports use different names for the same hooks: ExpenseSheetDetailReport and WagesRegisterReport use onShow, onToggle, getReportTypes, requestTaxDetail and loadData(BaseMessage), while CostSheetReportTable and DisallowReportTable use setRowLimit, setRefreshEnabled and clearState. The interface is being settled on onFlagChanged, onActivated, getComboBoxModel, onIndexChanged and onMessage(Message), so every implementor has to follow. Because the methods carry @Override here, any mismatch fails to compile, which is what I want. A per-class adapter would only hide the inconsistency.

In this class it is a pure rename. The bodies stay the same: onFlagChanged still acts only when the flag is true and still needs a ReportRequest to have arrived first, since reportData is null until then. onMessage still ignores anything that is not a ReportRequest. The comment calling loadData a prerequisite should now name onMessage. Callers that dispatch to these methods, probably the shared ReportView, still need a check. A test should confirm that calling onFlagChanged(true) before any message does not fail on the null reportData.